Two problems show up with the lucky-draw discount offers. The remove-ads offer shows its price as USD4.98 when the store price is 4.99, because converting the price drops a cent. Also, buying a discounted product does not count as owning the matching feature. Ads stay on after the discounted ad removal, and discounted unlimited hints are offered again. Both should behave like the full-price products.

In DiscountRewardDialog, both the in-app branch and the subscription branch turn the store price into a float and then truncate it with (int)(price * 100) / 100. For 4.99 the float product comes out just under 499, so the label reads USD4.98. I still want truncation rather than rounding, since the existing comment says 47.999 becomes 47.99. So I take the whole cents from the integer micros with micros / 10000 and then divide by 100. That avoids the float error and keeps the same behaviour. Prices of 0.1 or less, including the 0 used for missing micros, stay untouched because they never reach that branch. The existing test's USD4.98 expectation moves to USD4.99, and USD47.99 stays as it is.

The ownership checks each look at one product id. BillingViewModel.isRemoveAd and BannerRemoveAdsViewModel check only SubscriptionPlan.REMOVE_ADS, and hasUnlimitedHints checks only getUnlimitedHintsSku. The discounted products have their own ids. Rather than hard-coding those, I derive the sets from MerchandiseCatalog's product ids so that every ad-removal and unlimited-hints product counts. Any other callers of the single-id checks probably need a look too. The test should buy the discounted REMOVE_ADS offer and then see isRemoveAd become true. It should also buy discounted unlimited hints, tap buy again, and expect the "You already have unlimited hints." toast.